The profile screen loads the user's photo and opens the edit-profile screen through short, unclear method names (U, w, v, q, h, t0, n, p, g). These do not match the public Glide and AndroidX fragment APIs, so the code is hard to read and probably does not build against those libraries. It should use the documented calls and behave exactly as it does today.

The profile image block builds a RequestOptions with U(ic_default_profile). It then chains w, v, q, h and t0 on Glide to reach profileImage. Reading that chain against the public API, it means with(getActivity()), setDefaultRequestOptions(options), load(getProfileImage()), centerCrop() and into(profileImage). The other files I'm cleaning up confirm some of this. There, U on RequestOptions becomes placeholder, and h on a Glide request becomes centerCrop. In onClick for editLayout, n, p, g and h on the fragment manager and transaction mean beginTransaction, replace with a tag, addToBackStack and commit.

I keep each call one to one rather than tidying the chain. I could swap setDefaultRequestOptions for apply on the request builder, but that might change semantics, because it sets defaults on the shared RequestManager. The same goes for commit: elsewhere, h maps to commit and i to commitAllowingStateLoss, so here I use commit, not the looser variant. EditProfileFragment, WallRepliesFragment, NewsImageFragment and probably other files need the same renaming. A check should cover two things. First, the profile image shows the default placeholder and is centre-cropped. Second, tapping editLayout replaces the container with EditProfileFragment under TAG_EDIT_PROFILE, and back returns to the profile.